When a message is addressed to several recipients, it should go out as one group message by default. Today the default sends separately. The composer's Group control should still let the user flip this per their choice. Group sending is the expected behaviour for multi-recipient messages.

Preferences defines togglePref through rxPrefs.getBoolean("togglePref", false). Nothing in that file says what the flag means. From the composer side, the view model now subscribes to prefs.togglePref.observable and feeds it into its state. The Group control flips the same preference. So this flag decides whether a multi-recipient message is sent as one group message, and a user who never touched it gets separate sends. The fix is to make true the default. I am not inverting the meaning or adding a second preference, because the composer already reads and writes this one key.

One edge case is that users who have already stored a value keep it. Only users with no stored value see the new default. I will also document the field so its purpose is clear. A test should check that a fresh Preferences reports togglePref as true, and that the composer's state follows changes to it.